In SettingActivity's onCreate, the launching intent is kept in a local variable named `extras`. That name suggests an extras Bundle, which it is not. The variable is read only once, for the "index" extra. This small cleanup should make the code read honestly and drop the import that only the local needs, with no change in behavior.

At the moment onCreate stores the result of getIntent() in a local Intent called `extras`. It then reads pageIndex from it with getIntExtra("index", 0), and the default of 0 picks the search settings page. The variable is used nowhere else, and its name implies a Bundle from getExtras(). I can read the extra straight from getIntent() at that one spot. That makes the local and the android.content.Intent import unnecessary, as long as nothing else in the file refers to Intent, which I still need to check. I prefer inlining to renaming the local because nothing else needs the value, and the same one-use-temporary cleanup is going into InventoryActivity and TermActivity.

Behavior must stay identical. The key "index" and the default 0 do not change. The comments about page order in the fragments array stay as they are. A check only needs to confirm that launching with and without the extra still opens the expected page.